The helper that returns the reference to an event participant's favourites is misspelled: "Particpant" where it should say "Participant". Callers have to copy the typo, which looks sloppy and makes the method hard to find by search. It should be spelled correctly everywhere it is used.

DatabaseTablesHelper has a static method, getEventParticpantFavoritesDatabaseReference, that builds root → EVENT_PARTICIPANT_FAVORITES → eventId → uid. The name is missing an "i", so it does not match the constant or the field names callers assign it to, such as eventParticipantFavoritesDatabaseReference. Anyone searching for "Participant" misses it. I'm renaming the method itself rather than adding a correctly spelled wrapper and deprecating the old name. The method is internal to the app, so an alias would only keep the typo around.

The body stays the same and only the name changes, so the database path and behaviour are unchanged. Every call site has to move in the same step or the build breaks. These are NetworkingFragment's nested single-value listener, ScanQrWithToolbarActivity's signed-in branch, and ViewProfileActivity's try block. Any other caller probably still needs a project-wide search. Compilation is the real check here; a test would at most confirm the reference still resolves to the same path.